On a real device, tapping the mail or YouTube share button without that app installed can crash instead of showing the "not installed" toast. The media scanner's completion callback runs on a background thread, and showing a toast there fails. The fallback message should appear reliably, and the tests should catch this case for both buttons.

Right now, in the ActivityNotFoundException branches of the mail and YouTube share handlers, ShareVideoActivity calls Toast.makeText(...).show() straight from inside the MediaScannerConnection OnScanCompletedListener. The real scanner delivers that callback on its own binder thread, which has no Looper. So the toast either throws or never shows. The test hides this because ScannerShadow calls onScanCompleted synchronously on the calling thread, which is the main thread. I'll wrap both toasts in runOnUiThread so they post to the main looper. I could move all of the callback's work to the main thread instead, but startActivity is fine from any thread, and keeping the change to the toasts touches the least code.

For the test to mean something, ScannerShadow has to behave like the real scanner. It should call the callback on a fresh thread and join it, so the call order stays predictable. Once the toast is posted rather than shown directly, the test must idle the main looper after each click before reading ShadowToast.getTextOfLatestToast(). I'll also add the same check for the youtubeshare button, so both catch branches are covered.